A modifier chain that contains node-backed elements (subclasses of ModifierNodeElement) does not work today. The layout node only measures elements that are layout elements and only draws elements that are draw elements. A node-backed element never gets its node made, so it has no effect on measuring or drawing. Such elements should behave as they do in Compose. Each one should make its node, and that node should take part in measure and draw. When the modifier is set again, the node should survive, updated in place, and it should attach and detach along with the view.

`setModifier` builds a fresh list of `Layer` records from `modifier.elements()`, and each record holds only the element and its bounds. `measureChain` checks `layer.element instanceof UiModifiers.LayoutElement`, and draw checks `DrawElement`. A `ModifierNodeElement` exposes `create`/`update` (or `createNode`/`updateNode`) and does its work through the `ListNode` it produces. Nobody calls `create`, so those modifiers are inert. Even if something did call it, a new list of layers on every `setModifier` would throw away each node's state whenever recomposition hands over an equal or slightly changed chain.

I'll give `ModifierNodeElement` a small `UiModifiers.NodeFactory` interface, `create()` plus `update(node)`, so the layout node doesn't depend on the concrete base class. Each `Layer` gets a `ListNode node` field. In `setModifier` I compare against the previous layers by position, using the index in the whole chain, and by exact element class, the way Compose's chain diff works. On a match I move the old node over and null it out on the old layer. I call `update` only when the old and new elements are not `equals`. Otherwise I `create` a new node and set its `layoutNode`. Any old layer still holding a node afterwards gets it detached. I considered matching nodes by class anywhere in the chain, or recreating every node each time. The first departs from Compose's semantics and the second loses node state, so positional matching wins.

Several edge cases matter. Inserting an element earlier in the chain shifts the positions, so nodes after it are recreated. That is accepted and matches Compose. Old nodes may be detached even when no owner was ever set, so `ListNode.detach` must tolerate an unattached node. After rebuilding, if `owner` is set I attach all nodes. That includes reused ones that are already attached, so `attach` probably needs to be idempotent, and that still needs a look. `attach(view)` now also attaches or detaches the nodes depending on whether `view` is null, before recursing into the children. Measure and draw pick the node when there is one and the element otherwise, and they dispatch on the broader `Measuring` and `Drawing` interfaces. `LayoutElement` extends `Measuring` and `DrawElement` probably extends `Drawing`, so plain elements keep working and nodes can implement the same contracts.

Tests should check several things. Setting an equal chain twice keeps the same node instance without calling `update`. Changing an element's properties keeps the instance and calls `update`. Replacing an element with one of another class creates a new node and detaches the old one. Attaching and detaching the view attaches and detaches the nodes. A node that implements `Measuring` or `Drawing` is the thing actually measured and drawn.